Several Robolectric tests need to simulate the phone going offline, so that the app's network check (NetUtils) fails, and then come back online. Each test repeats the same block: fetch the ConnectivityManager, save the active NetworkInfo, null it, and later restore it. The test helper should offer one call that takes the phone offline and brings it back.

Today the offline step is copied into MyOfficeActivityTest, MyEvaluateActivityTest and OnlineBidActivityTest. Each one gets the ConnectivityManager from its own context and keeps the original NetworkInfo in a local variable. It then sets the active network to null through the shadow and restores it afterwards. TestBackend already holds the shared test plumbing: the server, HttpClient wiring and waiting on the main looper. So the toggle belongs there as a static setOnline(boolean). It gets the manager from RuntimeEnvironment.getApplication(), so callers need no context.

The tricky part is restoring the original NetworkInfo. setOnline(false) saves the current active info in a static field before nulling it, and setOnline(true) puts that saved value back. Two calls to setOnline(false) in a row would overwrite the saved value with null. Calling setOnline(true) first would also set null. Tests should pair the calls in that order. I'll update the class comment to say the helper can take the phone off the network. The three tests then drop their ConnectivityManager and NetworkInfo imports and call the helper. Their existing offline and online assertions are what prove the helper works.